ReportViewModel declares its item state with unclear short types and factories such as r0_2, i_2.b and d0, which makes the field types and intent hard to read. It should use the standard kotlinx.coroutines StateFlow API, consistent with the other view models being converted.

Right now mutableItems is typed as r0_2 and built with i_2.b(EmptyList.INSTANCE). Then items wraps it through new d0(mutableItems). Judging by the sibling view models that get the same treatment, these are probably the mutable state holder, its factory, and a read-only view of it. The names hide that, so anyone reading or calling ReportViewModel has to guess the semantics. I'll type mutableItems as MutableStateFlow, created via StateFlowKt.MutableStateFlow, and expose items as a StateFlow through FlowKt.asStateFlow. That is the library's own read-only wrapper, so I use it rather than constructing a wrapper class by hand.

Behaviour should stay the same. items is still derived from mutableItems and starts as the empty list, which is what the doc comment promises. The field order matters, since items must be initialised after mutableItems. Collectors that reference the old types probably need a look. A test should check that items initially holds an empty list and reflects values written to mutableItems.